Loading a stored project touches device state from whatever thread the caller runs on, while incoming state telegrams update the same device lists on the main thread. The two can race. Also, a load that only connects MQTT (mode 0) still replaces the screen with an error state when it fails. Loading should not race with telegram updates, and a failed connect-only load should just tell the user.

Right now showProject reads the stored project from StoredProjects, runs ContentSyncTask(viewModel, mode).emit(project) on the caller's dispatcher, and sets selectedProjectId when mode is not 0. On any non-cancellation exception it always publishes ErrorState through viewModel.state.j and notifies the user. State telegrams are applied to the same device lists on the main thread, so an emit running on a background dispatcher can interleave with them. I'll wrap just the emit in withContext(Dispatchers.Main). The database read stays where it is, so the main thread does no I/O. Adding locks to the device lists is the other option, but that would mean touching every reader, and confining writes to Main matches what the telegram path already does.

In mode 0 the call only connects MQTT, so an ErrorState would wipe content the user is already viewing. I'll guard the error publish with mode != 0 and keep notifyUser unconditional. CancellationException is still rethrown, and that also covers cancellation while inside withContext. Tests should pin down three things: emit runs on the main looper; a mode-0 failure leaves the state unchanged but still notifies the user; and a non-zero-mode failure publishes ErrorState. The doc comment needs updating to say this.